Credential-file reads and writes in FileUtils race. A reader can open the credential file while a writer is rewriting it and get empty or partial content. The reader can also skip the lock entirely when the writer holds it. Readers should always see a complete credential file.

Today the write path opens a FileOutputStream in the default mode, which truncates the file at open time. It only calls channel.lock() after that, so the file sits empty before any lock exists. A reader in another process can grab it in that gap and get zero bytes. The read path uses tryLock with a shared lock. tryLock returns null instead of waiting when the writer holds the exclusive lock, and the code goes on to Files.readAllBytes anyway, so the lock does nothing there.

My fix is to open the writer in append mode so that opening leaves the contents untouched. Once the exclusive lock is held, I truncate through the channel and then write. On the read side I switch to a blocking shared lock(0, Long.MAX_VALUE, true), so readers wait for the writer to finish. Locks here are advisory, so this only works because both paths use them. A test should run concurrent writers and readers and assert that every read returns one full payload, never empty or truncated content.